The merchant id "905" is typed out as a string literal all over the app: the transaction, home, reviews and rewards screens each pass it to the local stores and to the API calls. The API response codes "0000" (success) and "911" (error) are also written inline. If the merchant id ever changes, or the app is built for another merchant, every literal has to be found by hand, and one missed copy would quietly show or request another merchant's data. These values should each be defined once and shared, with the app behaving exactly as it does today.

In the transaction fragment, "905" shows up in several places. It goes to merchantInfoService.getMerchantName when the list is filled from storage and again in checkHistory. It is also the last argument of every getMyTransaction call: the first-page load, the paginated load, refresh(), and the retry after a silent re-login. The same literal is sent to getLoginCustomIntegration. The response handler compares getRespcode() against "0000" and "911" in two branches, once for the transaction response and once for the login response. The other fragments follow the same pattern. HomeFragment uses "905" for balances, branches, merchant info, telephone and check-in rate, ReviewsFragment uses it for reviews, and RewardsFragment uses it for rewards balances.

None of this is broken today. The problem is that the single-merchant assumption is scattered. A change of merchant id means editing dozens of call sites across files, and one missed site would mix data from two merchants without any error. The response codes have the same weakness to a lesser degree.

The project already has an AppConstant class that holds shared state such as IS_REVIEW_CLICK. It is the natural home for a MERCHANT_ID constant and for two response-code constants, API_SUCCESS and API_ERROR. Every use then reads AppConstant.MERCHANT_ID and friends. I considered two alternatives. A string resource would need a Context at every call site. Pulling the value from the session or the build config is a larger change than this task calls for. A plain static final String keeps each call site a one-token substitution. It has to stay a String, because the codes are compared with equals and the id is passed to methods that take String parameters. Turning these into an int or an enum would break those comparisons.

The values themselves must be exactly "905", "0000" and "911", so that requests and comparisons behave as before. I am not changing the other arguments. The page size "10", the page "0", the request type names and the warnSession comparison that decides whether to re-login all stay as they are. The rewards-service base URL passed to changeBaseUrlDistance also stays. The comments that mention "0000" and "911" are still accurate because the values do not change, so I leave them alone.

The same substitution has to be applied to every fragment that uses the merchant id, not just the transaction one. I also need to search the remaining activities, services and adapters for leftover "905", "0000" and "911" literals, because the point of the work is that no copy is left behind. Some "911" or "0000" strings elsewhere may mean something other than an API response code, so I will check each one before swapping it.

A test should pin AppConstant.MERCHANT_ID to "905", API_SUCCESS to "0000" and API_ERROR to "911". It should also check that getMyTransaction is still called with "905" as its last argument for both the first page and refresh. A success response should still reach setTransactions. A "911" response carrying the invalid-session message should still trigger getLoginCustomIntegration with the stored mobile number and "905".